On the registration screen, a failed account check always says "账号已存在", even when the server sends a different reason. If the registration response can't be parsed, the user gets no feedback at all. Users should see the server's actual message and a clear failure notice. The registration requests should also use https, like the rest of the app's endpoints.

Right now, when the account-check result comes back unsuccessful, the handler shows the fixed text "账号已存在". That text is wrong whenever the server rejects the request for some other reason. I'll show the server's `message` when it is non-empty and keep the old text as the fallback. Before relying on `message.isEmpty()`, I need to confirm that the variable is never null at that point, probably by checking how it is read from the JSON. In the registration-result branch, a `JSONException` is only printed to the stack trace, so the user is left waiting with nothing on screen. I'll add `ToastUtil.showToastRes` with `R.string.registerfail`, which reuses an existing string resource instead of a hardcoded one.

The two `HttpRequester` posts, `updateCustomerInfo` (4102) and `registe` (4099), still use http. The login, update-check and person-info requests are moving to https in the same change, so these should match. The paths, params and request codes stay the same. A test should check three cases: an empty server message shows "账号已存在", a non-empty one is shown verbatim, and malformed registration JSON produces the failure toast rather than silence.